The preference and consent-manager accessors have changed shape: onboarding completion is now read through a call, and feature toggles are read as a property. The privacy-screen strategy still uses the old forms, so it no longer builds. It should compile again and keep exactly its current behaviour.

In `execute`, `UserPrivacyStrategy` reads `onboardingPreference.isOnboardingComplete` as a property and calls `fetchUserConsents()` only when that is false. The toggle check calls `consentManager.getFeatureToggles()`. Elsewhere, for example in `DeviceSearchViewModel`, onboarding completion is already read with a call. That suggests the onboarding preference now exposes it as a function, and the consent manager probably exposes `featureToggles` as a plain property. Neither old form resolves any more. I'll switch both reads to the current accessor shapes rather than add compatibility shims, because the other call sites (`ConsentScreenProvider`, `ConsentStoreViewModel`, the insurance view model) need the same adjustment and shims would leave two ways to read the same value.

The logic itself does not change. Consents are still fetched only before onboarding completes, and a fetch failure still throws out of `execute`. `types[0]` still throws on an empty list or a non-String entry. A toggle still counts as enabled only when its key is present and its value is exactly true. Tests should cover three things: the fetch happens when onboarding is incomplete and is skipped once it is complete, a toggle that is absent, false or true gives the matching result, and the code compiles against the current accessors.